Opening 售后 from the mine tab should show the after-sales screen with its four tabs: return, exchange, mediation and refund. Each tab should show its list when tapped. Today the screen cannot be relied on to wire up its tabs and pager, so customers cannot reach their after-sales requests.

AfterSalesActivity gets its TabLayout and ViewPager through ButterKnife @Bind fields and uses them in initData to build the fragment adapter. That only works if the binding step actually runs for this activity before initData. I still need to check where BaseActivity calls bind and whether the generated binder exists. If either is missing, tabLayout and viewPager stay null and the screen breaks. These two views are the only bindings here, so I'll look them up with findViewById as locals at the start of initData. That removes the dependency on ButterKnife and drops its import. I'm assuming the layout from getLayoutResId is already set by then, which I should confirm in BaseActivity.

A related edge case is in LazyBaseListFragment. A page can be made visible before its view exists, and lazyLoad then runs too early or never. It should load only once prepared, and again in onViewCreated if it is already visible. A test should open the screen from the mine tab, tap each of the four tabs, and confirm that the matching fragment's list is populated, including the page shown first.